The listener that pushes the swipe-to-refresh spinner below the status bar and cutout relies on unclear internal members of the insets and refresh layout objects. It should use the public, readable APIs instead, with the same behaviour: the spinner shifts by the top inset and an active refresh keeps showing.

Today the listener reads the top inset through an unclearly named call on `WindowInsetsCompat`. It then writes the layout's internals by hand. It sets two unclear offset fields to `topOffset + top` and `bottomOffset + top` and sets a flag to true. It calls an unclear method and forces another field, read earlier as the old refreshing state, to false. If the layout was refreshing before, it calls `setRefreshing(true)` again. That sequence probably mirrors what `setProgressViewOffset` does internally. Writing into the layout's fields directly is opaque and tied to its internal layout.

I want `insets.getInsets(135).top`, `layout.isRefreshing` and `layout.setProgressViewOffset(false, topOffset + top, bottomOffset + top)`, with `scale` left false. The `lastTop` guard stays, because each reapply resets the spinner. Restoring refreshing afterward also stays. I keep the 135 mask literal, since its comment already names system bars and cutout. The other handlers get the same treatment. A test should check that a change in the top inset moves both offsets by that inset, that an unchanged inset leaves the offsets alone, and that an active refresh survives the update.